The dirty-tracking manager that builds field-change records for saved business objects has grown hard to read. Several locals carry typos or meaningless names, such as a "pkKist" list, "maimDirtyProps", "prop1" and "dynamicObject2". There are also redundant casts, a throwaway alias variable and a stray bare return. Anyone reviewing the modify-log logic has to decode these names before they can follow it. I want this file tidied so that names say what they hold and the noise is gone. The generated change records must stay exactly as they are today.

This class walks the successfully saved objects, groups their primary keys by DynamicObjectType, and works out which properties are dirty. From that it builds EntityModifyInfo and FieldModifyInfo entries, and it formats basedata and multi-select basedata values for display. The logic works, but the locals make it harder to follow than it needs to be. The per-type key list is called pkKist. The main-object dirty property list and its loop variable are spelled maim. The "fbasedataid" property in the multi-select branch is just prop1. The referenced basedata object in the single-basedata branch is dynamicObject2. None of these is a behavioural problem, but each one slows a reader down.

I am treating this as a pure rename-and-tidy with no change in semantics. I will rename pkKist to pkList, the maim names to mainDirtyProps and mainDirtyProp, prop1 to basedataIdProp, and dynamicObject2 to basedataObj. I chose basedataIdProp over something like basedataProp because the enclosing method already uses basedataProp for the outer property, and reusing that name would collide or confuse. In getDirtyPropByMonitor, the local key is only a copy of entityPropName. I will use the parameter directly for both the cache lookup and the put into _monitorFieldsByEntity. The bare return at the end of the void method that builds content per pk does nothing, so it goes.

There are two casts to IDataEntityProperty on results of getProperties().get(...), one in the monitor parsing and one when resolving the real property behind a PKFieldProp whose name ends in "_id". I believe the properties collection's get already returns IDataEntityProperty, which makes the casts noise. I still need to confirm that return type in the project before dropping them. If it turns out to return something broader, the casts have to stay. I will leave the cast to BasedataProp on the "fbasedataid" lookup and the cast of basedataIdProp to IDataEntityProperty in place. The first is a real narrowing, and the second is harmless, so I won't widen the scope.

The rename to basedataObj needs care. The multi-select branch already declares a loop variable named basedataObj inside its own block, and that block returns before the outer declaration. Java allows this because the outer local's scope only starts at its declaration, after the inner block has closed. So there is no shadowing error. I will still check that the compiler agrees. Everything that reads the old dynamicObject2 must move to the new name together. That covers the flex-field lookup of "value", the null check, the getBindingBasedataValue call, and the "id:" fallback when the joined binding value is exactly "/".

I am deliberately not touching control flow while renaming. The ordering of the flex-value read relative to the null check stays exactly as it is now, and so does the redundant inner null test in the "/" fallback. Folding behavioural adjustments into a rename makes both harder to review. If either deserves attention, it should be its own change. Nothing outside this file depends on these private locals. The only cross-file concern is the return type of the properties get method mentioned above.

For verification, the point is that output is identical before and after. A test should pin several cases. Created, deleted and updated main objects should still get the "+", "-" or no flag with the same field entries. Multi-select basedata values should still join with ";" and drop items with no object. A basedata value whose binding values are both empty should still render as "id:" followed by the pk. The monitor field cache should still return the same list on a second call for the same entity property name.